The names on ResourceManager no longer describe what they hold. The field for the running level is called `config`. Its member that shows or hides the bonus-area backdrop is called `controls`. The countdown's "level has started" flag is `coinTexture`. The field named `gameScene` actually holds the level-select screen. Anyone reading the player's pipe, bonus-area, bullet and star-power code, or the pause and resume code in GameActivity, is misled about what these calls touch. Please give these fields honest names everywhere they are used, with no change in gameplay or audio behaviour.

This class reaches the running level entirely through `ResourceManager.getInstance().config`. Pipe entry and exit call `config.refresh()` and then start a 0.3-second timer. That timer toggles `config.controls.d(true)` or `d(false)`, which shows or hides the bonus backdrop. On entry, and on one of the two exit paths, it also swaps `config.music` between `previousMusic` and the underground, water or clouds bonus tracks (the other exit path does this just before calling `refresh()`): it stops the current track with `k()`, rewinds with `a(0)` and plays with `j()` unless `dead`. Finishing the exit sequence sets `config.levelFlags.completed`. Firing a bullet attaches it with `config.d(bullet)`. Star power saves `config.music` into `savedMusic`, switches to `starBonusMusic`, and later restores it, checking `config.musicMuted` before resuming with `l()`.

The problem is only naming, but it is a real cost. `config` is the live game scene: it owns the music, the level flags and the player, and it is pausable. `controls` is the bonus backdrop. GameActivity's comments even talk about pausing "the config". The name `gameScene` is already taken by the level-select scene, whose `resumeScene()` GameActivity calls. The honest name for the level is therefore occupied by the wrong object.

I am going to rename rather than add aliases or getters next to the old fields. An alias would leave two names for one object, and the misleading one would keep spreading. The order matters. The existing `gameScene` has to become `levelSelectScene` first, so that `config` can take `gameScene` without a clash. Doing both in one step lets the compiler flag every stale reference. Inside the scene, `controls` becomes `bonusBackdrop`. The flag CountdownScene sets (`coinTexture`) becomes `started`. `underBonusBackground` becomes `overlayShown`, and ResourceManager's `soundOn` becomes `outOfPlay`. That last one is named so because GameActivity resumes the level only when it is false, which reads as "not currently in play" rather than anything about sound.

Nothing about behaviour should move. Every music transition keeps the same sequence of stop, reassign, rewind and conditional play. The `dead` checks stay, as do the 0.3 and 0.6 second timers and the `previousMusic`/`savedMusic` bookkeeping. GameActivity's pause condition keeps the same three guards: no active player, no overlay shown, no pending reload. The resume path likewise still requires the level to exist and the out-of-play flag to be false. I have to be careful with GameActivity's second resume branch. It currently calls `gameScene.resumeScene()`, and it must now go to `levelSelectScene`. If it stayed on `gameScene`, it would compile against the level class only if that class also had `resumeScene`, and it would silently change which scene resumes.

The other users of `config` need the same treatment. These are the platform and enemy classes that read `altSkinActive` and `platformsActive`, PatrollingWalker's `onWalkerLaunched()`, Coin's stored `player` reference, and CountdownScene. There are probably more files beyond these, so I will rely on the build to find every remaining `config`, `controls`, `coinTexture`, `underBonusBackground` and `soundOn` reference. Reflection or string-based access would escape that check, and I should grep for those.

For verification, the important thing is that the renames did not swap objects. A test should enter a bonus pipe and check three things: the scene's music becomes the bonus track for `bonusType` 0 or 2 and stays unchanged otherwise, the backdrop turns visible, and on exit the music equals the track from before entry. Star power should restore `savedMusic` after it ends. On the activity side, pausing with a level loaded and no player active should pause the level. Resuming should call `resumeScene()` on the level-select screen, not on the level.